The service report card header still uses the card header component from the design system under its old name and signature. The design system now offers that header under a new name, as an extension on the row scope with renamed parameters. The header should build against the current API and keep showing the same title and trailing accessory icon.

Today ServiceReportBaseCardAndHeaderHeaderLambda works out a nullable trailingIcon, which is an AccessoryIconConfig or null. It then calls CardHeaderWithIcon and passes rowScope as a scope argument, the title wrapped in LabelTextState as labelTextState, and trailingIcon. The design system card header now comes as CardAccessoryHeader. Other call sites in the project use it as an extension on RowScope, with `label` and `accessoryIconConfig` in place of the old parameter names, so this call has to follow.

I'll switch the import and call rowScope.CardAccessoryHeader with label and accessoryIconConfig. An explicit scope argument would no longer fit the extension form. A null trailingIcon should still mean no accessory is drawn, as the old trailingIcon did, but I should check that default. Sibling headers in the service report and WOLI cards, the record details card, and the attachments card get the same rename. A test should check that the title text renders and that the icon appears only when trailingIcon is non-null.